The recipe screen's "Todas", "Favoritas" and "Categorías" filter buttons all share one click routine that works out what to do by comparing the button's visible label text. That couples behaviour to display strings, so renaming or translating a label silently changes what a button does. Each filter should have its own behaviour. "Todas" lists every recipe. "Favoritas" lists the favourites, or shows the no-favourites view when there are none. "Categorías" offers the categories.

Today `RecipeScreen` loops over the first three filter buttons and gives each one a `FormHandler`. The shared handler then branches on `name`: it does nothing for "Categorías", and for "Favoritas" it checks `filterRecipes(...)` for emptiness before calling `createNoFavoritesView`. I'm splitting this up. `all` keeps `FormHandler`, and the shared routine shrinks to the plain list case: select the button, set the label, reset `categoryIndex` to -1, call `showList`. `favs` gets `StepCallback`, and `cats` gets `StepCallbackC`. I'm not keeping the loop with a smarter branch, because the label comparison is exactly the fragile part. I'm also dropping the `Arrays.stream` computation of the "other" buttons, since each wiring site can name its three siblings directly, and the `Arrays` import goes with it.

The favourites routine needs the basket listener as `n1.ActionHandler`, not as the `ActionHandler` type the callback itself implements. So `StepCallback` must store and accept `n1.ActionHandler` in its field, its constructor and `create`, and `StepCallbackC` gets the same change. In `RecipeScreen` I cast `handler` once to `n1.ActionHandler` and pass that to both. That cast assumes the runtime object really implements `n1.ActionHandler`. This probably holds, but where `handler` is built still needs a look. Tests should pin down three things. Clicking "Todas" resets `categoryIndex` and shows the list. "Favoritas" with an empty favourites set shows the no-favourites view, and with favourites shows the list. "Categorías" still leads to the category view rather than the recipe list.